Ad views in this builder misbehave when an ad reports no image list at all. The image checks only skip an empty list, so a null list is treated as having images. One builder then picks an image from a list that does not exist, and others show a cover slot that cannot be filled. Ads without images should skip image loading and leave the cover hidden. Separately, the detail-page image ad is being built with the recommend-feed layout. It should use the detail layout so it looks right on detail screens.

Each image block guards on the list from `ad.getImageList()`, and the guards are written in slightly different ways, but they all let a null list through. One guard checks `imageList == null || imageList.size != 0`. Two more check `!(imageList != null && imageList.size == 0)`. The third-party variant checks `!(ad != null && imageList != null && imageList.size == 0) && ad != null`. So each one enters the image path when the list is null. In that last one, `Random.nextInt(imageList?.size ?: 1)` gives index 0 for a null list, and `ad.imageList.get(randomPosition)` then reads from a list that is not there, which probably fails at runtime. In the two cover blocks, a null list makes `coverImage` visible with nothing to show. The first block's body picks a random index in [0, size), so a null list is probably just as broken there.

I'm replacing all four guards with `!imageList.isNullOrEmpty()`, plus `ad != null` where `ad` is nullable. This skips null and empty lists alike, reads the same in every builder, and lets Kotlin smart-cast the list to non-null inside the block. I'm not patching each site with its own null default, because the `?: 1` fallback is exactly what hid the problem. The existing comments should say "no or empty image list" so they match what the code does.

In the builder around the `IMAGE_MODE_GROUP_IMG` branch, both binder branches use `mediation_new_recommend_image_ad_view` even though this is the detail image ad. I'll switch both to `mediation_new_detail_image_ad_view`. I still need to check that this layout defines every id the binder looks up, such as `tv_card_ad_title`, `tv_card_ad_desc` and `iv_listitem_image`. Tests should cover null, empty and one-image lists. They should check that the cover stays hidden, that no image index is read when there are no images, and that an image still loads when one is present.